The raiders-detail test in VideoTest fakes a page calling Native_open_comment over the JS bridge by hand. It digs the platform WebView out of the X5 view, triggers the yy:// queue load through the shadow client, and feeds back a hand-built JSON message array. WebTest already has a helper that plays the page's side of this bridge. The two copies of the protocol can drift apart, and the video test is hard to read. The video test should drive the bridge the same way WebTest does, with no duplicated wire-format details.

Right now the comment step in VideoTest reaches into the web_view container. It casts its first child to android.webkit.WebView, calls shouldOverrideUrlLoading with "yy://__QUEUE_MESSAGE__/" on the shadow's WebViewClient, and then answers the last evaluateJavascript callback with a quoted JSON array of one message with handlerName Native_open_comment and empty data. That repeats, step by step, what WebTest's nested Page class already does. Page's doc says it plays the page's side of the bridge on the platform web view inside the X5 view. Keeping a second hand-rolled copy means any change to the bridge's queue or message format has to be fixed in two places. It also drags ViewGroup, WebView, JSONArray, JSONObject and shadowOf into a test that otherwise never touches them.

The smallest fix is to reuse Page instead of extracting a new shared utility. Page is private inside WebTest, so I make it package-private. VideoTest is in the same package, com.misavik.qz, so it can build a WebTest.Page from the web_view view and call "Native_open_comment" with an empty string. I still need to confirm that Page's constructor and its call method accept exactly those arguments and are reachable from the package. The unused imports then go away. JSONException stays, because the test method probably still declares it.

The behaviour under test must not change. The test still waits until RaidersDetailsActivity is on top and web_view exists, and only then fires the bridge call. After the call it still expects FeaturedCaseCommentsActivity to appear, then taps ll_comment and waits for edt. If Page's call does anything beyond the old manual steps, such as tracking message ids, that is fine as long as the comments screen still opens.